When the GeoJSON source installation fails, the error path in DispatchFunction still goes through opaque helper names (mb1, n05, px8, wo.m, finish, acquire/release). It should read in terms of the real lock, deferred, channel-close and scope-cancel operations, so the failure handling can be reviewed and maintained.

Today, when the captured Throwable is non-null, the handler takes the installer's lock, marks the installer closed and reads activeSource. It then unlocks, hands the failure to the pending result, finishes the updates stream and cancels the scope. The steps are right, but the types (ReentrantMutex, SourceHandle, n05/mb1, px8) and calls (acquire, release, f0, finish, wo.m) hide what happens. The lock field is a NodeWrapper with lock/unlock, and the source is a ReportStore whose delegate holds a CompletableDeferred.

I keep the same order and behaviour. The lock is held only while setting closed and reading activeSource, and the unlock stays in the finally block. I complete the deferred with a TryResult wrapping Result.Failure, close updates with no cause, then cancel the scope with no cause. A null source still skips completion. A test should fail the installer and check that closed is set, the pending deferred resolves to the failure, the channel is closed and the scope is cancelled. How ReportStore's other users read delegate probably still needs a look.